On the invitation screen, two things misbehave. First, the embedded web page's file picker is broken: once the user picks an image, or cancels, the page never gets the result, so uploads silently fail and the picker may not open again. Second, tapping share before the share info has loaded builds a share link with a null activity id. Also, a failure to parse that info is swallowed with no trace. Users should get a working file picker and should never share a broken invite link. Parse failures should leave something in the debug log.

The web chrome client's three openFileChooser overloads each get a ValueCallback<Uri>, build an ACTION_GET_CONTENT intent and start it. None of them keeps the callback. onActivityResult only forwards to UMShareAPI, so when the chooser returns, nothing calls onReceiveValue. The WebView is left waiting on a callback that never fires, which is probably why later uploads stop working too.

The fix is to keep the callback in a field, mUploadMessage, set by all three overloads. In onActivityResult, when requestCode equals FILECHOOSER_RESULTCODE and a callback is pending, I pass it data.getData(). If the result isn't RESULT_OK or data is null, I pass null, because cancelling must also resolve the callback. Then I clear the field so a stale callback is never reused. The UMShareAPI forwarding stays after this, so the share SDK still gets its results. I'm keeping the old single-Uri callback style that the existing overloads use rather than adding the newer path-based chooser. Whether newer WebViews also need that path is worth checking separately.

For sharing, shareId is filled in only when the info response parses. Until then shareLive concatenates a null into the URL. I'll guard at the top of shareLive: if shareId is null, show a short toast saying the share info is still loading, call getInfo() again to retry the fetch, and return. I'm not disabling the button until load finishes, because the toast-and-retry also covers a fetch that failed. The empty JSONException catch gets a LogApi.DebugLog line with the exception message, so parse failures show up.

Tests should cover these cases:
- Choosing a file delivers its Uri to the page.
- Cancelling delivers null.
- A second upload after either one still works.
- Unrelated activity results still reach UMShareAPI.
- Share tapped before info loads shows the toast, re-requests info and builds no link.
- After info loads, share builds the URL with the real id.